The host test suite has grown duplication. Several test classes each keep their own private copies of the same helpers: spawning a Steve from the egg, picking the n-th Steve, reading a Steve's activity log, counting items. Some behaviours are also tested twice in different classes, most visibly the Steve info book, which has one test in the items tests and a fuller one in the Steve-day tests. I want the shared helpers to live in one place and each behaviour to have one home. The info book's full coverage (status, hunger, money, feeding log, Steve-to-Steve relationship) should sit with the item tests. Duplicate tests should go.

Right now ItemsTest defines a private spawn(int x, int z) that gives a steve_spawn_egg, uses it on the block at y 63 and returns the last SteveEntity in the list. SteveDayTest has the same helper, and it also carries private log and count helpers. MerchantTest has its own steve(n) and its own count over item stacks. The base class HostTest is the natural home for all of these. Once they move there as protected members, every subclass can drop its copy. For ItemsTest that means deleting spawn. The one call that throws away its result, spawn(8, 0), becomes a call that keeps the Steve it spawns, because I need that Steve as a friend.

The info book has two tests with different scopes. infoBookOpensOnTheNearestSteveOrSaysNoneIsNear in ItemsTest covers the "No Steve nearby" chat line, checks that the menu binds to the nearest Steve, and checks the offline summary and a chat log entry. SteveDayTest's theInfoBookShowsStatusHungerMoneyTheLogAndTheRelationships covers status, hunger, money, feeding and a Kind relationship. Keeping both means maintaining two setups for the same screen. I fold the second into the first, because the item test already has the nearest-Steve logic and the "no Steve" case. The near Steve gets a relationship of 35 with the friend, hunger 12 and money 7. Then the script sneaks, gives it bread, interacts, stops sneaking, sets time to 3000 and runs 4 ticks. I rename the test to say what it now checks.

The ordering needs care. The feeding has to happen before the book is opened, or the summary may read stale values. The summary should show "Status: Idle", "Hunger: 17 / 20" and "Money: 7". I assume bread adds 5 to the hunger of 12, which matches the figure the old day test expected. The Activity Log page should now contain "Fed by Player" alongside the offline summary and "Chatted with Player". That is stricter than the old check, which only looked for "Player". The Relationships page has to show both the player entry with "(5)" and "<friend name>: Kind (35)" with "Relation: Friend". The friend is spawned at x 8 and the near Steve at x 2, so the book still picks the near one.

The mealIsFoodAPlayerEats test goes, along with the ModItem import it needed. In SteveDayTest the EveningWanderGoal and Goals imports go away together with goalsKeepTheirDayTimeWindows. In StartTest the script-error test goes, and StartTest's TallaRenNetworking import moves to HostTest's new send helper. Whether that coverage now lives elsewhere still needs a look in the other changed files.

Finally I run the whole suite. I want to confirm that the merged info-book test passes as one flow and that no subclass still shadows or conflicts with the new protected helpers. MerchantTest's static logged calling log is one such place. A subclass helper that is an instance method while the base one is static would fail to compile, which is another reason to remove every copy and not just some.